The permission helpers behind the image picker on the user home page, the certification edit screen, the user info screen and the feedback screen are named as if they dealt with location. They actually request storage and camera access and then open the gallery. That makes the code misleading to read, and it invites someone to reuse or "fix" them as location code. Give them names that describe storage and camera access, and keep them consistent across every screen and its generated permission proxy. Behaviour must not change.

Today `requestPerssionStorage` in `UserHomePageActivity` checks only `WRITE_EXTERNAL_STORAGE`. If that permission is missing, it shows a hint dialog whose right button calls `checkPmsLocation`. That method asks MPermissions for write storage, read storage and camera under request code 1003. `@PermissionGrant(1003)` routes to `pmsLocationSuccess`, which opens PictureSelector. `@PermissionDenied(1003)` routes to `pmsLocationError`, which sends the user to settings when no rationale can be shown. No location permission is involved anywhere, so the name is simply wrong. The same copied pattern appears in `UserRzEditFra`, `UserInfoFra` and `UserFeedbackFra`.

I'm choosing a plain rename to `checkPmsStorage`, `pmsStorageSuccess` and `pmsStorageError` rather than sharing the logic in a helper. Each screen has its own dialog, its own picker options and a different image cap, so merging them would be a larger behavioural change than this needs. The names need to be consistent in every file, because MPermissions dispatches by calling the annotated methods by name from the `$$PermissionProxy` classes. If `UserHomePageActivity$$PermissionProxy` still calls `source.pmsLocationSuccess()`, compilation breaks, so its `grant` and `denied` switches must change too. The proxy for `UserRzEditFra` and any others probably need the same treatment, or regeneration by the annotation processor. Comments that mention the old names, such as the forResult(0) notes and the max-size note in `UserFeedbackFra`, should follow.

Request code 1003, the permission lists and the shouldShowRequestPermissionRationale checks all stay as they are. The pre-API-23 gap in `requestPerssionStorage` stays too. A test, or at minimum a clean build plus a manual run, should confirm two things. A grant for 1003 still opens the gallery on each screen, and a permanent denial still leads to settings.